The launcher test claims to check what the app opens on launch, but it always starts the pool list screen directly, whatever the manifest names. If the launcher entry changed, the test would still pass. The test should start whatever activity the manifest actually launches, then confirm it is the pool list.

Right now launch() fetches the launch intent from the package manager and asserts that it isn't null. After that it throws the intent away in effect: it hands Robolectric.buildActivity the hardcoded PoolsListActivity class, and passes the intent only as the started activity's intent. So the manifest's choice of launcher is never exercised. A changed launcher, or a splash screen placed in front, would go unnoticed.

I'll read the component class name from the intent, load it with Class.forName, and narrow it with asSubclass(Activity.class). Robolectric then builds exactly what the manifest names. A ClassNotFoundException becomes an AssertionError, so the test fails clearly. A non-Activity class would throw ClassCastException, which also fails the test. getComponent() should be set on a launch intent, though I'm relying on that. The test that checks the add buttons, "What's new" and billing should then assert that the started activity is a PoolsListActivity. Otherwise a different screen would only surface as a confusing null view lookup.